Clean up LoadingDialog. Its initView casts the result of findViewById to TextView even though the cast isn't needed. The Javadoc explaining how tips are stored and applied sits above setGravity, where it describes the wrong method. The fix should also drop the same redundant casts in ShareAdapter and the related tests.

In initView, LoadingDialog looks up R.id.loading_speed with an explicit (TextView) cast and assigns the result to mLoadingSpeed. findViewById is generic, so the compiler infers the type from the assignment target, and the cast is noise. The comment says tips set before the view exists are kept in mTips and applied in initView, and afterwards are written straight to the TextView. That describes setTips, yet it currently sits above setGravity, which just returns Gravity.CENTER. I'm moving it onto setTips. The wording stays the same, and setTips still stores mTips and writes to mLoadingSpeed when it isn't null.

I'm not changing any behaviour, only dropping the cast and moving the comment. The same cleanup is worth doing wherever this pattern appears: ShareAdapter.getView casts to ImageView and TextView, and LoadingDialogTest and ShareTest do the same. The existing tests should still pass unchanged in what they assert. LoadingDialogTest checks the initial tip text and the update to "50%" after setTips. ShareTest checks the row icon resource and the "QQ" title.